The home page card binders no longer compile against the current base binder and generated view-binding classes. The pre-class guide card still overrides a `viewType` property and imports a binding class from the old `databinding` package. It also refers to old step view ids. The guide card needs to build and render again like the other home page cards, with its view type unchanged.

`PreClassGuideBinder` declares its view type by overriding a `viewType` property set to 5. It imports `ItemPreClassGuideBinding` from `com.gardenor.course.databinding`, while its step binding already comes from `app.course.binding`. When binding a step, it writes to `stepNumber`, `contentText` and `colorBar` on the step binding. The sibling binders now override `getLayoutId()` rather than `viewType`, and they import their bindings from `app.course.binding`. So the base class has probably moved to that function, and this file no longer compiles. I keep the value 5 so the adapter's view-type mapping stays the same. I import `PreClassGuideBinding` under the alias `ItemPreClassGuideBinding`, as several other binders do. That leaves the generic parameters and the `::inflate` reference untouched. The step views have probably been renamed to `tvStepNumber`, `tvContent` and `vColorBar`, and that still needs a check against the layout.

I leave the click behaviour alone. The listener still passes the `completed` value captured at bind time. The siblings also rename `bindData` and `trackExposure`, so any such overrides in this file need a look. A test should inflate the guide card, confirm its view type is 5, and check that the step number, text and colour bar get set.